The sign-out confirmation in settings should ask in plain words. Users should see "Sign out of this account?" before they are signed out. Other screens are moving from placeholder-like strings to natural wording, and nothing yet checks the sign-out prompt's text, so it could regress unnoticed.

The settings test class today covers only the update offer: it opens SettingActivity, waits for the offer dialog, checks its message reads "Faster rooms", and takes a screenshot. Nothing covers the logout button. Across the app, user-facing text is being reworded from label-style strings to natural sentences. The other room tests now expect "2 online", "Day 1" and "You are now Bob's Silver guard", so the sign-out confirmation should be held to the same standard.

I add a test that signs in as alice, opens SettingActivity, and clicks R.id.logout. It then waits for the DialogFragment tagged "logoutDialogFragment" and asserts that the dialog's android.R.id.message reads exactly "Sign out of this account?". It also records a "settings-sign-out" screenshot. Matching the exact string pins the wording, not just that some dialog appears. Looking the fragment up by tag follows how the activity probably shows it, but that tag still needs a check against the activity code. The class comment also needs updating to mention the sign-out prompt.